The component context class keeps a private field that only points back to itself, and a few methods read variables and constants through that alias rather than directly. This makes readers wonder whether some other context is involved when nothing else is. I want the self-reference gone and those call sites simplified, so that getting PRE_REQUISITE, computing PROD_HOME and initializing constants clearly act on the current object. Behaviour must not change: the same variables and constants should be read, with the same results.

The class, which extends OiisCompContext, declares m_oCompContext as an OiisCompContext initialized to this. It is used in three places. getCalculatedValueObject_PRE_REQUISITE uses it to look up the "PRE_REQUISITE" variable, getCalculatedValueObject_PROD_HOME uses it to read ORACLE_HOME before concatenating "jre/1.3.1" and pathifying, and initConstants uses it to fetch getCompConstants. The field is private and is only ever assigned this, so every call through it dispatches to the same object through the same virtual methods. Calling getVariable and getCompConstants directly on this therefore behaves the same.

I am removing the field and its comment and calling the inherited methods directly. I prefer this to keeping the alias with a better comment, because the alias adds a layer of indirection whose only effect is to mislead. The comment in initConstants that explains the alias goes too, since with a direct call there is nothing left to explain. Field initializer order is no concern for the direct calls, because they do not go through the field, which was only set to this after the superclass constructor returned. I should still search the rest of this file for any remaining use of m_oCompContext so the build does not break. Because the field is private, no other class can depend on it.

A test should confirm that PRE_REQUISITE still resolves to the same variable and that PROD_HOME still produces the pathified ORACLE_HOME plus jre/1.3.1. A non-String ORACLE_HOME should still fail at the cast. initConstants should still populate JRE_KEY_DESC and JRE_MAJVER_DESC from the component constants.